The tournament downloader requests teams and fixtures from URL strings that no longer match the ones the background helper checks when it dispatches and stores results, so the data never reaches the database. Both sides should always agree on these endpoints.

Today the downloader builds two BackgroundTaskHelper instances with hard-coded teams-with-players and fixtures URLs. BackgroundTaskHelper decides what to do purely by string equality on mUrl: in run() it only issues the JSON request for two exact URLs, and in the response handler it picks insertFixturesIntoDB or insertTeamsAndPlayersIntoDB the same way. The downloader's literals point at a different host than the ones the helper compares against. As a result, neither branch matches, no request is made, and nothing is stored. The root cause is the same URL being typed independently in several places.

Rather than just fixing the host in one literal, I'll put both URLs in Constants as TEAMS_PLAYERS_DETAILS_URL and ALL_TEAM_TEXTURE_URL and use them in the downloader and in both comparisons in the helper, so the values can't drift again. The live-matches URL in the helper stays a literal for now. Other callers of these URLs probably need the same switch, which still needs a look. A test should check that the URLs the downloader passes are exactly the ones the helper dispatches on, and that each response goes to the matching insert method.